Every caller that reads the saved login data (user id, customer id, username, role name) has to cast the looked-up value to String by hand. The company settings screen does this in four places, and the same pattern repeats across the settings, password, phone, role, account-switch and profile screens. The casts are noise, and a wrong type would only fail at runtime. Reading a login value should give a String directly, so callers stay short and type mistakes are caught at compile time. Behaviour should not change.

In CompanySetActivity the stored login values are read through MySharedPreferences.myLoginDataGet(...).get(key), and each result is cast to String. That happens for userid in the save button's validation, for userid again when the local company name is updated through MySQLiteDatabase.updateData, and for customerId in httpCommit and httpQuery, where it is appended to the request URL. The casts are needed only because the map coming back from myLoginDataGet is probably not typed with String values. That is the real cause, and I expect it to be fixed in the accessor itself.

I would rather type the accessor's return value once than keep the casts or wrap each lookup in a small helper. Typing it fixes every caller in one place and lets the compiler flag any key whose value is not a String. With a String-valued map, each cast becomes redundant and I can simply drop it. The surrounding logic stays as it is: the four-field emptiness checks, the URL building and the database update. Null handling does not change either. A missing key still yields null, just as the cast did, so the later checks and concatenations see the same values they see now.

The same redundant cast appears in RoleSetActivity, SelectSystemActivity, UpdateNextPassWordActivity, UpdatePassWordActivity, UpdatePhoneActivity, MineFragment, SwitchAccountActivity and SettingActivity, and I am cleaning those up at the same time. In two of them I am also shortening fully qualified names like android.os.Message and java.lang.reflect.Type, which needs matching imports. Verification is mostly a clean compile with no cast warnings. A quick check should also confirm that the saved userid and customerId still reach the commit and query URLs, and the local database update, unchanged.